The push schedule service still talks to the backend through the generic `api.ApiManager`. The app's premium API manager, `TimeForPrayApiManager`, should be the dependency for sending the push schedule. This keeps the service consistent with the rest of the app, and its injected dependency must match.

Today `SendPushScheduleService` holds a `lateinit var apiManager: ApiManager`. It calls `sendPushSchedule` with the stored push token and spreads `filteredCandidatePush.toTypedArray()` as varargs. I retype the field to `TimeForPrayApiManager` and update the import. Its `sendPushSchedule` probably takes the array as one parameter rather than varargs, so the spread operator has to go and the array is passed directly. Wrapping or adapting the old manager would keep two API layers alive for no gain, so a direct type switch is simpler.

The Java injection helper `SendPushScheduleServiceInjections.setServiceDependency` assigns the field directly. Its parameter type has to change to `TimeForPrayApiManager` in step, and the field must stay package-visible. Callers of that helper probably need updating too. The result handling (`isSuccess()`, the timing via `startTime`, `UnknownHostException`) should still work, but it needs a check that the new manager's result type offers the same methods. A test should inject a fake `TimeForPrayApiManager` and assert it receives the token and the full filtered array in order.